Some names in the code don't say what they hold. In SelectButton the label view is called `text1`, which reads like a leftover placeholder. In the utilities, `hasToken` (and `GameNavigator.hasToken()`) really checks whether `UserSession.uid` is non-empty, not whether a token exists. I want these named for what they are, with behaviour unchanged, so callers such as the product detail purchase flow read correctly.

SelectButton has a public `lateinit var text1: TextView`. `init` binds it to `R.id.text` from the inflated `select_button` layout and sets it to `label`. `setText`, `tintNormal`, `restoreNormal` and `tintSelected` all use it. The name tells a reader nothing, so I'm renaming it to `textView`. It is a plain rename inside this class: the binding, the tint colours (`font_33` and `colorPrimary`) and the text handling stay as they are. The property is public, so any outside code that uses `text1` would break. I still need to search the project for that. The `select_button` layout and its `R.id.text` id stay untouched.

On the session side, the top-level `hasToken` getter returns `UserSession.uid != ""`. That checks for a user id, and the name suggests a token check instead. I'm renaming it to `hasUid`, and the `@JvmStatic` wrapper in `GameNavigator` to `hasUid()`. Renaming is better than changing the body to look at a token, because the buy button in ProductDetailActivity depends on exactly this uid condition. That caller becomes `GameNavigator.hasUid()`. Other Java or Kotlin callers of `hasToken` probably exist and need the same edit. `isLoggedIn` sits right next to it and is not part of this change. No behaviour changes, so a build that compiles, plus a quick check that the purchase button still opens OrderDoneActivity when a uid is set, is enough.